The launch test for the main activity checks that the loading animation's video URI is set, but not that playback actually begins. If the activity stopped calling start on the VideoView, the test would still pass. It should also verify that the video is playing when the activity launches.

The test launches the activity and takes the Robolectric shadow of the VideoView. It asserts that videoURIString points at the load_anim raw resource. It checks that the web view's z is below 100, fires the completion listener, and then expects z to equal 100. Nothing asserts that the video was started, so a regression that sets the URI without calling start would go unnoticed. ShadowVideoView tracks playback through currentVideoState, so I can assert it equals ShadowVideoView.START right after the URI check and before completion is simulated. That requires importing ShadowVideoView.

The java.io.File import looks unused in this test, so I'm dropping it while I tidy the imports. I still need to check that nothing else in the file relies on it. If start is called before the URI is set, or called twice, the shadow probably still reports START, so this check only confirms that playback was requested.